The offer model's hashCode is a long hand-written chain of multiply-and-add steps. The sibling response models are also being tidied. It should be short, consistent with them, and easy to keep in step with equals when fields change. Equal offers must still hash equally.

Today hashCode in JobteaserResponse seeds the result from getTitle().hashCode(), then folds in company, type, deadline, link, position, logo and location with the usual 31 multiplier. Because every getter maps a null field to "", it never needs null checks. The sibling models handle nulls by hand, so I am moving them all to java.util.Objects.hash. Here I keep passing the getters rather than the raw fields. That keeps null and "" hashing the same, which probably matches how equals compares them, though equals still needs a look to confirm.

Objects.hash starts its accumulation at 1 instead of using the first field's hash as the seed, so the actual integer values change. That only matters if something persists or depends on specific hash values, which I'd probably not expect. It also allocates a varargs array per call, which is acceptable for a Gson model. A test should check that two offers that are equal by equals hash equally, including one with a null field against one with "". It should also check that an all-null offer hashes without throwing. It should not assert specific numbers.